The settings screen is written against unclear single-letter names: a batch typed `y`, a viewport typed `c`, and calls like `camera.a.a(...)`, `batch.b()` and `viewport.a(...)`. These do not match the libgdx API the other screens are being moved onto, so the screen probably no longer builds or reads sensibly beside them. The settings screen should use the standard libgdx types and methods, the game's shared batch, and the standard screen lifecycle. It should behave exactly as it does now: same 1280x720 layout, dimmed background, left-aligned labels and toggle buttons.

Right now the screen gets its batch from `game.spriteBatch` and stores it as `y`. It builds a viewport with `new a(1280, 720, camera)`, centres the camera through `camera.a.a(640, 360, 0)`, and draws with `batch.a(...)`, `batch.b()` and `batch.c()`. It sets label alignment with `HAlignment.LEFT`. Its lifecycle hooks are `c()` and `d()`, and it calls `e()` once the game has moved on. None of these names says what it does. The sibling screens (MapScreen, MapScreen2, DeckUpgradeScreen) are moving to `SpriteBatch`, `Viewport`/`FitViewport`, `game.batch` and `addProcessor`, so this file has to follow them or it probably stops building.

The fix is to map each call to its libgdx meaning, based on how it is used here. `camera.a()` is the update before the projection is set, and `camera.f` is the combined matrix. `batch.b()` and `batch.c()` bracket the drawing, so they are begin and end. The four-float `batch.a` calls are setColor, and the texture call is draw. `Gdx.g` becomes `Gdx.gl`, `multiplexer.a` becomes addProcessor, and `viewport.a(w, h, true)` becomes update with centring. The overrides `c()` and `d()` sit where pause and resume belong, and `d()` re-centres the camera the same way the constructor does. So `d()` is resume, and `e()` after the screen check is dispose. I'll update the comments that mention `d()` and `e()` so they name the real methods.

I could add a thin wrapper that keeps the short names and forwards to libgdx. That would leave the file unreadable and would differ from how the other screens are being handled. Renaming in place keeps every screen consistent. I'll also keep `16640` as the clear mask, since its comment already explains it as the colour and depth bits.

A few things need care. Swapping `HAlignment.LEFT` for `Align.left` only works if the `alignment` field in the `Label` component accepts an int. That file still needs a look, and the renderer that reads it too, so labels keep drawing left-aligned. The order in the constructor has to stay: `buildUi` runs last because `setToggleIcon` needs `inputHandler`. The camera and viewport must both stay 1280x720, or touch coordinates reaching `OptionsInputHandler` will not line up with the buttons. The background is still drawn at 0.5 alpha, and the colour is reset to opaque before entities draw. The desktop-only full-screen and cheat rows stay behind the `ApplicationType.Desktop` checks.

Some other code has to match. `LoadingScreen` needs to expose `batch` and `getScreen()` in place of `spriteBatch` and `getCurrentScreen()`. The HUD object has to offer `update(float)` instead of `updateAll`. `OptionsInputHandler` has to accept a `Viewport` in its constructor. I expect those changes are being made in the other files, but I need to confirm each one rather than assume it.

For testing, the main check is that the project builds with this screen against the standard libgdx API. Beyond that, a test should confirm that constructing the screen registers a multiplexer holding the input handler as the input processor. It should confirm that `resize` updates the viewport with centring on, and that `resume` puts the camera back at (640, 360). It should check that switching to another screen during render leads to dispose being called after that frame is drawn. Finally, it should check that the toggle labels come out left-aligned.